Joining clips in the merge screen goes wrong in two ways. The output frame size does not match the clips being joined: width and height look swapped, and only one clip seems to count. After the grid is cut down to a single clip, saving can still start a join. The output should be sized to the largest width and height among the joined clips, and a lone clip should never start a join.

The per-clip scaling code in MergeActivity resets scaleWidth and scaleHeight to "0" on every call, so no running maximum survives from one clip to the next. It also fills scaleWidth from METADATA_KEY_VIDEO_HEIGHT and scaleHeight from METADATA_KEY_VIDEO_WIDTH, which swaps the axes. I will start both fields at "0" when they are declared, stop resetting them per clip, and read each axis from its own key. In buildMergeCommand, ffmpegCommand keeps whatever value it had before, so the save handler's null check can launch an old command. I will clear it at the start and treat any count below two as "Please upload a second video". Collections.max throws on an empty list, so I will use 0 when widths or heights is empty. While I am in the naming dialog, its EditText also needs TYPE_CLASS_TEXT.

The end-to-end test should check several things. It should check the duration extra. It should run cropdetect on the output of c and a and expect 320:240 with no bars. Giving b a tall 160x320 size means a clip that is probably dropped before the join would show up if it still set the size. Finally, the test should delete c and check that saving starts no activity.